Opening a teaser story whose package has no internal stories fails today: looking up the "read more" link throws, and the story never displays. The teaser should still show in that case, just without a read-more link.

In StoryFragment, when the story type is "teaser", the code fills the readMore scope with the href of the first entry in the package's internalstories. It reads from app.tickers at subsiteIndex when subsiteIndex is not -1, and from app.grid otherwise. In both branches it calls get(0) without checking, so an empty internalstories list throws and the story is not shown. The comment above the block even records that behaviour.

I will guard each branch with an isEmpty check and put readMore only when a first story exists. For the app.grid branch the check becomes part of the else-if, but that branch still runs only when subsiteIndex is -1. The comment needs rewording so it says that an empty package gets no readMore. Whatever consumes the readMore scope probably has to cope with it being absent, and that still needs a look. A test should open a teaser from an empty package on both the subsite and main grid paths and confirm it renders without readMore. A non-empty package should still get the first story's href.